Our test helpers have three near-copies of the code that writes synthetic SBP tracks. The shared GuiTestSupport.writeSbp only writes an empty header, a fixed latitude of 52N and a course of due east. Because of that, the saving tests' out-and-back track and the View menu tests' U-turn track each carry their own record-writing loop. Those loops have already drifted in small details, such as how hdop and satellites are written and how the course is encoded. I want one writer that can produce all three tracks, so that a fix to the record format is made once.

Today writeSbp writes 64 zero bytes as the header. It then advances only the longitude, using a cosine of 52 degrees, and writes a constant latitude of 520000000 and a constant course of 9000. SavingSupport.writeOutAndBack needs a real device header from GPSFileHeader and a course that flips from 90 to 270. ViewMenuSupport.writeTrack needs a caller-chosen starting latitude and a course that turns in 22.5-degree steps, so latitude moves too. Neither need fits the current signature, so each helper copied the loop.

My plan is a general overload that takes the header bytes, the start latitude, the knots array and an optional courses array, where null means east. The existing varargs writeSbp delegates to it with new byte[64] and lat 52, so current callers keep their behaviour. A plain east course gives a cosine of about zero and a sine of 1, so latitude stays at 52 within rounding and the output should match the old writer. I'll adopt the View menu helper's formulas: latitude advances by speed times cos(course) over 111320, and longitude by speed times sin(course) with the cosine of the running latitude. Each step is divided by hz so that rates above 1 Hz still work. The course is written as (course + 360) % 360 times 100, which wraps values above 360 and negative ones down to -360 too. The U-turn courses keep climbing past 360, so this wrap matters.

Both other helpers then shrink to building arrays and calling the new overload, and their imports go away. A test should check that the out-and-back and U-turn tracks still read back with the same speeds, courses and nautical mile or alpha results as before.